QuestionParser does not compile against the app's current code. It still imports a preview item class from com.quiz.core.preview and calls getQuestion() on app.bean.Question, and neither of these matches what the project has now. The settings page's question-bank preview and the quiz loading both depend on this parser, so the parser has to be moved onto the project's real types for the app to build and show questions again.

QuestionParser reads questions from an assets JSON file. It turns the selected ones into TopicBean objects, with options split out of the options string. It also builds a ten-item preview by sampling the list at a fixed step. Both paths take the question text through q.getQuestion(). The preview is built from a PreviewItem imported from com.quiz.core.preview. Probably neither of those resolves any more: the question text on app.bean.Question should come from getTitle(). The preview type the settings page expects is app.lock.core.common.QuestionPreview, which takes a question and an answer in its constructor.

I'm swapping the import, changing loadPreviewDataFromAssets to return List<QuestionPreview>, and using getTitle() in both the TopicBean and QuestionPreview constructions. I'm not adding a small adapter class around the old names, because that would keep two parallel models alive. The sampling, the step logic and the empty-list check stay as they are. Any caller of loadPreviewDataFromAssets still needs checking to make sure it expects QuestionPreview. A test should load a known asset and check two things: the preview returns ten items whose question and answer equal the sampled entries' title and answer, and TopicBean topics equal the titles.